The battle menu's ranking and leave rows have no test coverage. Opening the menu mid-battle and choosing ranking should show the server ranking popup. Choosing leave should ask for confirmation and, once the player confirms, return to the title menu. Regressions here would go unnoticed.

The scene test class already drives a battle through toBattle() and taps, then waits on scene state such as popupType. I want two more cases that follow the same pattern. One opens the menu with the tap at 1150,80, waits for inDialog with popupType 0, and taps the ranking row at 640,410. It should end with popupType 1. The other taps the leave row at 640,525 and waits for inputPending with eventType 2. Then it taps the confirm button at 480,470 and expects the launcher's content view to be a MenuScreen. Each row is tapped twice, as the existing popup test does, probably because the first tap selects the row and the second activates it.

The ranking path probably needs a language code before it will ask the server, so that test sets MMain.languageCode to "tester". That is a static value, so it would carry over into later tests. I reset it to null in the @After method, before the controller and server are torn down.